When a pull-to-refresh on the conversation list fails, the failure is only logged. The spinner stops and the user gets no sign that the conversations, friends and requests may be stale. A failed refresh should surface an error to the user so they know to retry.

Today `refresh()` in `ConversationListViewModel` returns early if `_refreshing` is already true. Otherwise it sets the flag and runs three steps inside `runCatching`: the conversation repository refresh, `refreshFriends`, and `refreshAllRequests`. `onFailure` only calls `Logger.w`, then `_refreshing` is cleared after the block. So a failure is invisible in the UI. The simplest fix uses the same `_errorCode` state flow the screen probably already observes for other failures, rather than inventing a separate refresh-error channel. I'll set it to `ErrorCode.UNKNOWN` next to the log call, import `ErrorCode`, and update the comment above `refresh()`.

I'm keeping the flag reset after `runCatching` so a failing step still clears `_refreshing` and the next pull isn't blocked. Because the first throwing step aborts the rest, a partial refresh still reports one error. I still need to check how the UI consumes and clears `_errorCode`, so a repeated failure can show again. A test should make one repository step throw and assert that `_errorCode` becomes `UNKNOWN` and `_refreshing` returns to false.